The task object that loaders report to uses inconsistent lifecycle names. A load that is deliberately stopped is reported as "aborted", a failure as "failed", and the start as "loading". These should read as one consistent started/stopped/error vocabulary, so callers and listeners can see plainly which outcome happened.

Right now ImageLoader reports to its delegate with notifyAborted when canStop says the request can quit, and with notifyFailed when a local file fails to load. LoadTask and DownloadListener call the same family of methods, and LoadTask marks the beginning with markLoading. Taken together the names mix two styles: a "mark" verb beside "notify" verbs, and "aborted" for what is really a clean, intended stop. I am renaming the calls to notifyStarted, notifyStopped and notifyError at every call site, not adding aliases next to the old names. Keeping both sets would leave two ways to say the same thing.

The meaning of each call site stays the same. The quitOnStop path still appends "stopped" to progressMessage, and the local-file failure still sets the title before it reports. The task class itself has to rename its methods too, and any other callers need a look. A test should check that a stop request triggers only notifyStopped and that failures trigger only notifyError.